Cancelling a download in the FileDownloader service should stop only that download, but today the downloads queued behind it do not go on. Also, when the target path is a folder, the saved file should be named after the URL, and today it is not.

When a cancel for the running URL arrives, onStartCommand flags the listener, broadcasts the cancel and then calls stopSelf(). That asks the service to stop while downloads started after the running one still sit in the queue. The worker-level cancelled field is set on cancel, and nothing I can point to resets it when onHandleIntent picks up the next intent, so a queued download would probably start already cancelled. The fix is to drop the stopSelf() call and to clear cancelled at the top of onHandleIntent. I am not stopping the service by hand with a count of queued intents. IntentService stops itself once the queue drains.

Separately, the folder branch calls URLUtil.guessFileName on path. That is a local directory, so the guess does not reflect the URL. It should guess from url instead. The test should queue a second download before cancelling the slow one, check that the second one runs to DOWNLOADED and that its file exists, and check that a folder path yields a file named from the URL.